The payments mock repository, like its sibling repositories, imports its reactive and logging types from packages with unclear short names such as `io.e_2`, `si.d0_2`, `si.i_2` and `tj.b_2`. It is hard to tell which library each comes from, and it does not line up with the RxJava 3 and Timber APIs the rest of the code expects. The imports should point at the real Single, Flowable and BehaviorSubject types and at Timber, and logging should use Timber's own calls. The mocked payment responses and error handling should behave exactly as they do now.

Each mocked payment call in PaymentsRepositoryMocked, such as getPaymentMethods, deletedPaymentMethod, registerPaymentMethod, pollRegisterPaymentMethodStatus and getPurchaseHistory, wraps a suspend block in `toSingle`. Its error mapper turns the throwable into a T2ApiErrorException, logs it with `e_2.a.d(exception)` and returns it. The return types are `d0_2<...>`, and the file also imports `i_2` and `b_2`. Those names resolve to packages whose meaning is unclear, so a reader cannot see that they are meant to be RxJava's Single, Flowable and BehaviorSubject and Timber's logger.

My approach is to import the real types under the existing short names: `io.reactivex.rxjava3.core.Single as d0_2`, `Flowable as i_2`, `io.reactivex.rxjava3.subjects.BehaviorSubject as b_2`, and `timber.log.Timber as e_2`. Renaming every use site to Single or Timber would read better. Aliasing keeps the class bodies and signatures untouched, and the sibling repositories get the same treatment, so the whole set stays consistent. There is one real code change. With `e_2` now bound to Timber, the extra `.a` hop no longer fits, so each error mapper calls `e_2.d(exception)` directly, which is Timber's plain debug call. The mapper still returns the same exception, so callers see identical errors.

The other repositories need the same import swap, including CompositeDisposable, Completable, SingleEmitter and BackpressureStrategy where they use them. One of them still imports `si.h0_2`, and that needs a separate look. I also need to confirm that `RxHelper`, `toSingle` and the rest of the code compile against RxJava 3 types. The main test is that the module builds. Beyond that, a test should check that each mocked call still emits the canned resource data. It should also check that a failing call surfaces a T2ApiErrorException rather than the raw throwable.